PendingCall's kind 1 restarts the trip card through ComposablesKt.LibraryTripCard, but the trip card composable is now RouteStagesCard. The restart should call that card so a recomposed trip card keeps rendering. The class comment should name the card correctly.

PendingCall is a Function2 that replays one of three composables with the arguments captured when it was built. The constructor that ran fixes kind. For kind 1 it reads the Composer, updates the changed flags with this.changed | 1, and calls ComposablesKt.LibraryTripCard with the trip model, onClick, a Function1, a Function0, the modifier, the composer and the flags. The trip card is now RouteStagesCard, probably with the same parameter list in the same order. Pointing the restart there keeps recomposition of the trip card working. Sibling restart lambdas are being repointed to their renamed composables in the same way, for example PoiDetailsAction moving from ForecastEta to EtaText.

I only swap the call target and keep the argument order and flag handling as they are. I still need to check that RouteStagesCard's signature matches. The doc comment on kind 1 should say RouteStagesCard is the trip card. A test should recompose kind 1 and assert that RouteStagesCard renders with the captured model and callbacks.